The boolean passed to the interstitial ad close callback has a different name at almost every call site: isShowed here, and isSuccess, isAdLoaded, StartFresh and others elsewhere. These names contradict each other about what true means. Every implementation should use one name that matches what the value actually reports.

In this fragment, both showInterstitial callbacks implement OnClose(boolean isShowed). One launches the viewer with POSITION and DIRECTORY extras and FLAG_ACTIVITY_CLEAR_TOP. The other starts PlayerActivity with key_file_path. Neither body reads the flag. The name isShowed claims true means the ad appeared. Other callers say it means success, a loaded ad, or something unclear like StartFresh. So readers can't tell the polarity, and a future edit that branches on the value could invert the logic. The value probably signals a failure to show, so I'm renaming it to isFailed everywhere instead of choosing one of the existing names.

This is purely a parameter rename. The callback bodies stay as they are, so behaviour doesn't change. The other implementers get the same rename, and so does the RecentLibraryFragment comment that names the parameter. I still need to confirm in InterstitialAdUtil which cases pass true, so the name is accurate. A test should check that both navigation paths here still start their activities whatever value OnClose receives.